The font settings presenter still uses the old theme-source dependency and the suffixed preference writers such as putString2 and putInt2. The rest of the app is moving to the message repository and to plainly named preference methods. FontPresenter should use those same names so it keeps compiling and writes its font, title-color and size settings the same way as everything else.

Today FontPresenter takes a ThemeSource in its constructor and passes it to BasePresenter. In onConfirm it writes FONT_STYLE with putString2, and COLOR_TITLE_SMS and FONT_SIZE with putInt2, on AppPrefs. It then clears the FontLoader cache and the ThemeConfig instance so the restarted activity reads the new values. The other presenters are moving to putString, putInt and putBoolean. FontFragment is being switched to build this presenter from AppController.getInstance().getRepository() rather than getThemeSource(). So this file has to follow both renames, or it stops compiling against the rest of the project.

I change the constructor parameter and its import to MessageReader and still pass it straight to super. I also change the three preference calls to the unsuffixed names, keeping the same keys, values and order. Whether BasePresenter now expects a MessageReader still needs a look. I should also check that the new putInt and putString store under the same keys and types as the old methods, so saved font settings survive an upgrade. A test should confirm that confirming the dialog stores the chosen font, color and size under those three keys.